When finalizing a scanned order fails, for example because of a network timeout, the scanning screen stays stuck in its submitting state and the operator cannot try again without leaving the screen. A failed finalize should return the order to a state where it can be finalized again. That way a transient failure does not block the operator. A regression test should cover this.

In OrderScanningViewModel, FinalizeButtonClicked probably marks form.isSubmitting as true on the Success state and then calls VerifyOrderUseCase, which goes to repository.verifyOrder. On success the flag matters little, because the screen moves on. On a Left, though, the flag probably is never cleared, so the finalize button stays disabled or spinning. The error path still needs a look to find exactly where the reset is missing. The fix I want is to clear isSubmitting whenever verifyOrder returns a failure and keep the state as Success, so the validated products are not lost. Switching to a full Error state would throw away the scan progress, so I am not doing that. A failure side effect, such as a snackbar, can still be emitted alongside.

The test stubs repository.verifyOrder(order.id, any()) to return NetworkFailure.InternetTimeout.left(), renders the screen, and clicks finalize. It then asserts that the state is still Success and that form.isSubmitting is false. Side effects are collected in backgroundScope on an UnconfinedTestDispatcher, so emissions do not suspend the view model. I am adding a similar failure-path test to the order detail view model. That one checks that a reload failing after the receive confirmation ends in OrderDetailState.Error.